The VOD and movie detail screens decide HDR badge and playback eligibility with their own display and decoder check. That check can disagree with the device-codec knowledge the player business layer already keeps. Both screens should take their HDR answer from that shared device-codec source, so the UI and the player agree on whether a device supports HDR.

Today `isHdrSupported()` in the VodDetailFragment callback returns true only when `HdrSupport.isHdrDisplaySupported(getActivity())` and `HdrSupport.isHdrDecoderSupported()` both pass. MovieDetailFragment does the same thing with `MovieDetailFragment.this.getActivity()`. This is a second, app-local answer to a question the wvbusiness layer already answers through `DeviceCodecStorage.INSTANCE.isSupportHDR(context)`. If the two disagree, a detail page can offer HDR that the player won't pick, or hide HDR that it would. I'll delegate to the storage singleton in both fragments and leave the helper alone, instead of patching the helper's logic, because one source of truth is the point.

The call now takes the activity, so a null activity during detach needs a look inside `isSupportHDR`. I also need to check that the storage has been populated before the detail screens ask, since an empty cache might return false. Any leftover `HdrSupport` uses elsewhere should be reviewed. A test should confirm that both fragments report exactly what the storage reports. That includes a device where the display is HDR-capable but the storage says no, which the fragments should report as unsupported.